The receipt plate presenter does not build against the plate view it drives. It calls view methods that the view contract does not provide: checking and toggling expansion, showing the payment-failed message, opening the payment receipt link, and asking whether the receipt is on screen. The presenter should use the view's real operations, and the view should be able to report whether the receipt is currently shown, so saving expansion state works. The lawyer-text preference should also be keyed per account, so the receipt screen compiles and behaves consistently again.

The presenter assumes a view with isContentExpanded, expandContent, collapseContent, showErrorMessage and showPaymentReceipt. The plate view contract names these operations differently: isExpanded, expandPlate, collapsePlate, setProgress and openUrl. onSelected picks collapse or expand from the expansion flag. The state-saving code writes the live flag only when view.isReceiptShown() is true, and otherwise falls back to the saved value or false. The error branch posts mailview_plate_payment_failed only when the old status was not ERROR. onAnimationEnd opens the receipt link only if one exists, but sends analytics in every case. I am keeping all of that logic as it is. The fix is to point each call at the matching view method rather than add duplicate methods to the view. Adding duplicates would leave two names for one behaviour on every plate.

isReceiptShown is a different case, because the view contract has nothing like it. I am adding it to the ReceiptPlate view interface. ReceiptViewDelegate implements it as receiptView?.isShown == true, so a missing view counts as not shown and the saved extra is used. Routing the failure message through setProgress is the least obvious mapping. I still need to check that setProgress with a string resource really displays text to the user as a status message.

getLawyerPrefKey builds its key from infoProvider.getOwnerId(). I am switching it to the account value the presenter already passes to analytics. infoProvider probably does not offer that call in this form. The KDoc example still talks about an owner id, so its wording needs a look. Elsewhere, an import of the analytics type becomes an alias of EventLogger, and other implementers of the view probably need isReceiptShown too. Tests should cover three things. The expansion extra is saved only while the receipt is shown. Selection toggles the expand and collapse calls along with their analytics events. The failure message appears once on the transition into ERROR.